Several activities, this reset screen among them, set up their fragments and handle the Up button through calls with unclear one-letter names such as m(), o(), g() and d(). This code should read with the standard fragment-transaction and back-dispatcher method names, with behaviour unchanged, so maintainers can follow it.

This activity creates a SyncStatusFragment, asks the FragmentManager for a transaction through m(), puts the fragment into R.id.fragment_container through o(id, fragment, null), and finishes with g(). When android.R.id.home is selected, it calls d() on the OnBackPressedDispatcher and returns false. The names say nothing about intent. Reading them against their call sites, m() begins a transaction, o() replaces the container's contents, g() commits, and d() triggers back handling. I use beginTransaction, replace, commit and onBackPressed so the behaviour stays exactly the same.

I keep replace rather than add because the semantics must not shift. Other screens use c() or b(), which map to add, with or without a "fragment_course" tag. Here o() maps to replace with a null tag. The Up branch keeps returning false, as its comment describes. The same renaming is needed in the other activities for consistency. A test should check that the activity shows SyncStatusFragment in fragment_container, and that selecting home routes to the back dispatcher and returns false.